The sign-up name step's click handler still reads the shared sign-up view model as the old unnamed SignUpViewModel type. The other sign-up screens now use JTSignUpViewModel. The name step should use the same view model, so the name it saves reaches the rest of the flow.

In SignUpSetNameCallback, the handler for the name click hides the keyboard and logs "signUpNameClick" and "newSignupName". It then casts signUpLazy.getValue() to SignUpViewModel and stores the input name in it before the id request. The sign-up activity, the age-range fragment, BaseCyvaBexIdNavFragment and the lazy factories now look up JTSignUpViewModel in the activity's store. Because the default provider key is built from the class's qualified name, an activity-scoped lookup of a different class would probably give a separate instance. It could also fail the cast. Either way, the name would be saved where the later steps never read it.

The fix is to import com.zenrimex.cyvabex.ui.signup.JTSignUpViewModel and cast to that type. Whatever feeds signUpLazy for the name fragment, probably the DeferredSupplier branch, must resolve JTSignUpViewModel too, and that path already does. Any remaining SignUpViewModel references elsewhere still need a look. A test should check that after the name click, the activity's JTSignUpViewModel holds the entered name, even if the id request fails.